The issue grid with download pins, which is used for a title's issues and for the latest-issues list, has two problems. Archived (hidden) issues still show up even when the user has not chosen "View archived". Hiding or unhiding an issue from the issue menu only redraws the rows and does not apply the change to what is listed. Download pins also stay still while an issue downloads, so the user cannot see progress or when it finishes. Wanted: hidden issues stay out of the grid unless archived viewing is on, visibility changes show up at once, and pins update as downloads progress.

Right now showIssues takes the loaded list (or an empty one), builds a HomeIssueAdapter over it, and shows the empty message when nothing is left. The archive state is never checked, so every issue is listed no matter what. When the issue menu reports onVisibilityChanged, the code only calls adapter.notifyDataSetChanged(). That redraws the same rows. An issue the user just hid therefore stays in the list.

The fix is to filter inside showIssues. When NetworkUtils.getShowArchived(activity) is false, I call ArchiveManager.removeArchivedIssues on the list before building the adapter. When it is true, I leave the list alone; the adapter probably greys those rows. Because the filter sits before the empty check, a list that contained only archived issues correctly shows library_empty. In onVisibilityChanged I call showIssues(issues) again rather than notifying the adapter, so there is one code path that decides what is visible. One edge case needs a look. removeArchivedIssues probably edits the list in place, and issues is that same filtered list. So unhiding an issue while archived viewing is off may not bring it back until a reload. I should check whether the menu can unhide an issue in that mode.

For download progress, the fragment implements PageIndexListener. Its onIndexChanged calls issuesGrid.invalidateViews(), which redraws the pins without rebuilding the adapter. The index argument is not used, because a full redraw is cheap and always correct. The host activity, PMLibraryIssues, must bind the download service, act as DownloaderProvider, and pass each issue id from its handlers to the content fragment through onIndexChanged. issuesGrid could still be null if a message arrives before the view exists, so that is worth checking.

Tests should cover three things. An archived issue is absent while archived viewing is off and present while it is on. Hiding an issue from the menu removes it from the grid right away. A list with only archived issues shows the empty message.